In the barcode printing method of EscPosBuilder, CompatEscPosBuilder and BluetoothEscPosBuilder, the byte array holding the full GS k command has the vague name `code2`. That name reads like a second copy of the input code. It should say what the buffer actually is, and printed output must stay the same.

Today each of the three builders builds a buffer of 3 + codeSize + 1 bytes. The first three bytes are GS k plus the barcode type, and each digit of `code` is written as its ASCII value. The last byte is left as zero, which ends the data. The method writes the height command and then this buffer. The buffer is named `code2`, which sits awkwardly next to `code` and `codebar`. It suggests a modified copy of the input when it is really the whole printer command. I will rename it to `barcodeCommand` in all three classes so they stay alike. A shared helper would remove the copies, but that is a wider refactor and not what I need here.

Nothing else changes: the array size, the copy of the three header bytes, the digit conversion, the trailing zero and the write order all stay as they are. The variable is local to the method, so no callers are affected. A byte-level test on the buffer sent for a sample numeric code, checking the header, the ASCII digits and the final zero, should pass the same before and after.